Several activities dispatch on the avatar picker's request codes using the bare literals 2000, 2001 and 2002. They can silently drift out of sync with the picker that launches those requests. Each activity should refer to one shared definition of the album, camera and crop codes so they always agree.

In onActivityResult, inside the RESULT_OK branch, AccountActivity switches on raw numbers. On 2000 it reads the Uri from a non-null intent and calls AvatarPicker.cropToSquare with size 150. On 2001 it calls cropToSquare with a null Uri. On 2002 it hands the data to AvatarPicker.handlePickedImage. MainActivityTeltalia and YxWebviewActivity repeat the same literals, and YxWebviewActivity also checks the range 2000 to 2002 in its failure callback. The meaning of each number is named only in YxWebviewActivity's comments. Nothing ties it to whatever AvatarPicker actually uses when it starts those activities.

I'll expose REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP as compile-time constants on AvatarPicker, so they stay legal as case labels, and switch every caller to them. The values must stay 2000, 2001 and 2002, in ascending order, so that the range check keeps working. The places that launch these requests inside AvatarPicker probably need to use the constants too. Behaviour should not change, so a test should pin that each code still reaches the same handler.